On Android O and later, the game's PCM sound output plays as an alarm and not as media. It follows the alarm volume and routing, so it no longer behaves like the music stream used on older releases. Game audio should play as media on every Android version.

On releases before O, snwSound builds its AudioTrack with the stream-type constructor and AudioManager.STREAM_MUSIC. On O and later it uses AudioTrack.Builder with AudioAttributes whose usage is USAGE_ALARM and whose content type is CONTENT_TYPE_MUSIC. The two paths disagree. On newer devices the game audio gets alarm routing and the alarm volume, not the media volume that the music stream follows. The fix is to set USAGE_MEDIA in the builder, since that is the usage that routes like STREAM_MUSIC. I keep the content type and the version split as they are, and I update the comment to say that the media attributes match the music stream.

In snwSoundTest, after the check that the created track is in PLAYSTATE_PLAYING, I add an assertion that track.getAudioAttributes().getUsage() equals USAGE_MEDIA. That needs the AudioAttributes import. The test probably runs at an SDK at or above O, so it goes through the builder branch and a return to USAGE_ALARM would fail it.